The back icon at the left of the shared title bar does not always go back: any screen can register its own handler and take over that tap, so the back behaviour differs from screen to screen. Tapping the left icon should always close the current screen, so back works the same everywhere and the base activity stays simpler.

Today BaseActivity keeps a public de_listenerLeft field that subclasses set through OnclickLeft. The click listener on de_LeftIV calls de_listenerLeft.OnClick() when that field is set, and calls finish() only when it is null. So any screen that sets it can stop the back icon from going back. I could leave the field and setter in place and just have the click ignore them. That would keep a public method that silently does nothing, which is worse than removing it. So I remove the field, the setter and the branch, and the listener calls finish() unconditionally.

The right-side hook (de_listenerRight, OnclickRight) stays as it is. Any subclass that still calls OnclickLeft or reads de_listenerLeft will stop compiling, so I have to search the project for callers and decide what each one was doing. The listenerLeft type itself may then be unused and probably can go, but that still needs a look. A test should check that tapping left_iv finishes the activity, including on screens that used to register a left listener.